The subject screen and the video fragment both keep a shared static time-updater and a listener, but under different names (resumeCallback/dialogListener versus currentPlayer/playerListener). The names don't describe what these are. Both places should use one clear, consistent naming so the shared pattern is obvious.

Today SubjectInfoActivity holds a public static TimeUpdater called resumeCallback, plus an instance UpdateCallback called dialogListener that wraps SubjectTimeUpdateListener. The item click listener fills the static field and SubjectTimeUpdateListener clears it to null. onResume copies the static field into a local of the same name and calls updateTimes if it is set. VideoFragment2 does the same thing with currentPlayer and playerListener. None of these names says what the thing is. "dialogListener" points to a dialog, and "currentPlayer" sounds like a media player. I'm renaming the statics to timeUpdater and the callbacks to timeUpdateListener in both classes. I'm not pulling the pattern into a shared helper, because a rename keeps behaviour exactly the same.

It's a pure rename, so every reference has to move with it. That means SubjectItemClickListener, which reads activity.dialogListener and assigns the static, and the two listeners that null the statics. The comments that mention the old names change too. The local in onResume shadows the static under the new name, just as it did before. Nothing needs a new test. The build compiling is the check, along with confirming that clicking an item and resuming still refreshes the times.